Several screens check password-change callbacks against the bare number 17. Readers cannot tell what that value means, and the same literal is repeated in each listener. The checks should say plainly that they wait for the modify-password prompt command. Behaviour stays the same.

In modifyPwd, the listener attached to the DeviceListHelper clears mModifyingPwd and dismisses loading only when command.type equals 17. The doc comment describes the guard the same way, as waiting for "command type 17". The same magic number sits in the gateway channel settings VM and in the share-select activity's switch. If the helper ever renumbers its command types, each copy has to be found and changed by hand. Giving the value a name on DeviceListHelper, SHOW_MODIFY_PASSWORD_PROMPT, and pointing every listener at it keeps the meaning in one place.

I keep the value at 17 so nothing behaves differently. For the switch in DeviceShareSelectActivity, the case label needs a compile-time constant, so the field must be static final int. The comments that mention type 17 need updating in each spot. A test could check that the constant equals 17, and that a callback of that type clears the modifying flag while other types leave it set.